When a user on mobile data with no wifi refreshes the playlist, any track that was downloaded earlier gets marked as not downloaded, even though its file is still on the device. The playlist then treats it as a web track that must be fetched again, which wastes mobile data and makes the offline copy useless. A downloaded track whose file is present should stay downloaded whatever the network state.

The background task that syncs the playlist with the cache reads NetworkChecker.isWifiAvailable() once. For each cached item it then decides the file exists only when wifi is up and cacheFileExists(cacheItem.path) is true. Without wifi, every ready item is passed to setItemDownloaded(uri, false), and a DOWNLOADED item is never set back to downloaded. Mixing network state into a question about the disk is the whole bug. I could narrow the wifi check to certain cases, but nothing about a file on disk depends on wifi. So I'll drop the wifi variable and base `exists` on cacheFileExists alone, in every branch that uses it. The same pattern appears in the later block too. I'll rewrite the comment so it says that missing ready items are marked not downloaded and missing DOWNLOADED items are reset to NONE. isNetworkAvailable stays as it is.

The test uses the playlist screen test. It takes the web track at adapter position 2, marks it downloaded in AudioCacheService, and creates an empty file at getItemPath. It asserts that wifi is unavailable, so the scenario is real. It forces AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), triggers the refresh menu item, settles the host, and then checks that cache.isDownloaded(uri) is still true.